The app launcher that drives the app under Robolectric stops in two places and explains neither. When a screen asks for a runtime permission, such as notifications on the loading screen, the launcher only prints the request as an outside screen, and nobody answers it. Views that carry framework ids, such as a list that uses android's built-in list id, or views in the window's decor, cannot be found by name. When the run fails, the launcher exits with status 1 and gives no reason. The launcher should grant permission requests, find these views, and print the failure traces.

Today `main` runs the JUnit class and passes only `wasSuccessful()` to `System.exit`. A failing launch ends with exit code 1 and nothing else, so I cannot tell which step broke. I will keep the `Result`, print each failure's trace to stderr, and then exit with the same 0 or 1 code as before.

`answerOutside` knows one outside screen: Google sign-in, reached through `getNextStartedActivityForResult`. Every other intent gets printed and dropped. A runtime permission request also shows up as a started intent, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The activity then waits forever for `onRequestPermissionsResult`. I will read the activity's last requested permission from its shadow and check it before the sign-in branch. If one is pending and the intent carries that action, I grant the permissions on the application shadow and call `onRequestPermissionsResult` on the top activity with a new `int[]` of the same length. That array is all zeros, which is `PERMISSION_GRANTED`, so I need no explicit fill. Granting on the shadow matters as well as the callback, because later `checkSelfPermission` calls should agree with it. `getLastRequestedPermission` does not clear after it is answered, so matching on the intent action keeps a stale request from swallowing some other outside screen. A null `top` short-circuits both lookups, as the existing sign-in path does.

`find` resolves a name only through `getIdentifier` in the app package and searches `root()` and then the top activity. Framework ids such as `list` or `content` resolve to 0 there. I will also try `android.R.id` by reflection and skip either id when it is 0. I also widen the second search root to the top activity's window decor view, which holds its content, so views outside `root()` are found as well. The lookup checks both roots with both ids and only then throws the same "no view" error.

To pin this down, a launch path that requests `POST_NOTIFICATIONS` should move past the loading screen with the permission granted. A lookup by a framework id name should return the view. The new `StartTest` covers the declined-permission flow from the app's side, so I leave that path to it.